The bird-purchase and gift code refers to the single GameScreen under names that mislead readers: "collection" in some places, "birdCache" and "instance" in others. The object is the game screen that owns the texture cache and adds birds to the scene. I want one accurate name used everywhere, so the purchase and download paths read clearly and cannot be mistaken for a cache or a list.

Right now BuyBirdCallback stores GameScreen.instance in a local called collection. It uses that local to check textureCache for the bird's parrotId and the fromEmbed flag. It then either starts a BirdDownloadRunnable thread or queues an AddBirdRunnable and dismisses both dialogs. The same object goes through those runnables under the name collection. The gift path in ItemResponseHandler, DownloadItemTask, AddFishTask and AddBirdTask calls it instance or birdCache. None of these names say what the object is. It is a screen with a texture cache and an addFish method, not a collection or a cache itself.

I'll rename the local, the fields and the constructor parameters to screen across all these classes in one pass. That keeps the wording the same on both the purchase path and the gift path. I could rename only this file, but that would leave the constructors it calls with stale parameter names, and the mismatch would come back. Behaviour must not change: the same cache test, the same thread-versus-queue split, and the same dialog dismissal order. There is no new logic, so no new test is needed. Compiling the project and running the existing purchase flows, for a cached bird and for a downloaded bird, should show that nothing moved. I still need to check the other files for leftover references to the old names.